M-Pesa payments misbehave in two ways. When no phone number is supplied, the STK push falls back to the user ID or a hard-coded placeholder number, so the prompt goes nowhere useful. When a status query returns a non-zero result code, the payment stays pending forever. Both cases should fail clearly so callers and users know the payment did not go through.

When the gateway builds the STK push request, it currently takes the phone from metadata "phoneNumber", then falls back to "userId", and if both are missing it sends "251900000000". A user ID is not a phone number, and the placeholder pushes a payment prompt to a number nobody owns. I'll read only "phoneNumber". If it is empty, I'll return PaymentResult.Failure with a message saying the M-Pesa phone number was not provided. This happens inside the else branch, before any request is made. The existing normalisation stays as it is: stripping "+" and replacing a leading "0" with "251". Callers that relied on userId probably need a look so they pass phoneNumber instead.

In the status query, a resultCode other than "0" currently maps to Pending. The query has already returned a final result, so treating it as pending leaves the payment stuck. I'll map it to Failure and keep the same resultDesc and code text. Tests should check three things: missing phone gives Failure with no HTTP call, a "0"-prefixed number normalises correctly, and a non-zero resultCode yields Failure.